In the drawing list adapter (DrawIconAdapter1664), taps on a row's menu actions sometimes act on the wrong item. The affected actions are item click, delete, edit, move to top, move to bottom and long press. This happens after the list changes, for example once an item is deleted or reordered, when rows are not fully rebound. Users can end up deleting or editing a different drawing than the one they tapped. Every callback should report the row the user actually interacted with at the moment of the tap, so that actions always hit the intended item.

The click handlers in the bind method are anonymous listeners that capture the `position` argument passed to bind. That value is frozen when the row is bound. RecyclerView doesn't necessarily rebind rows when items are removed or moved. It can shift existing views after notifyItemRemoved or notifyItemMoved, and the captured `position` then goes stale. The listeners pass that stale value to `menuClickListener.onItemClick`, `onItemDeleteClick`, `onItemEditClick`, `onItemToTop`, `onItemToBottom` and `mOnLongClickListener.onLongClick`. The host then acts on whatever item now sits at the old index, or walks past the end of the list.

The fix is to ask the holder for its current position at click time, using `holder.getAdapterPosition()` in every one of these callbacks. The long-click handlers still return true, which per the existing comment consumes the long press so no click follows. The other option would be to force full rebinds with notifyDataSetChanged wherever the data changes. That loses animations, relies on every caller remembering to do it, and could still leave windows where the binding is stale. Reading the position lazily fixes it at the source. I'd also look at the host code that calls into this adapter for any other place that caches positions.

One edge case: getAdapterPosition returns RecyclerView.NO_POSITION (-1) while an item is being removed or before a pending layout completes. A fast double tap on delete could therefore forward -1. This change doesn't add a guard, so the host implementations probably need a look to confirm they ignore invalid indices. A test should remove or reorder an item without rebinding, tap delete or edit on a row below it, and check that the callback gets that row's current index rather than its original one.